Debug messages across the app go through Timber.Forest.a (and one spot through Timber.Forest.x) rather than the standard debug and info calls. Routine diagnostics, like the blackNameList contents and the message about discarding it, should log at debug level. Then log filtering and release behavior treat them as ordinary debug output.

In BlackNameListManager, the code stores blackNameList in MmkvIdStore when ReviewPolicy.containsCurrentVersion accepts the string. Otherwise it removes the key. Either way it then logs the raw string. Both messages go through Timber.Forest.a. It is unclear what a does or what priority it carries, so these lines may not follow the same filtering and tree rules as normal d calls. The same pattern shows up in many places, sometimes inside helpers named logD, which shows the intent was debug output.

I'll switch these calls to Timber.Forest.d and leave the messages and control flow as they are. Store-or-remove stays the same, and so does the catch that leaves the stored value untouched. The one x call in QuestionBinder, the view-refresh log, becomes i. That keeps it one level above the others and still maps it to a standard priority. The other a and x call sites across the project get the same switch. A check could confirm the messages arrive at DEBUG priority through a test tree.